The food detail parser ignores failure responses: when the root status check fails, the result object carries no failure flag or server message, so callers can't show an error. Separately, in two deals parsers every outlet gets the parent deal's id instead of its own, so outlet lookups and display break. Both should reflect the actual response.

In the food info parser, the branch that fills rtnClass.foodInfo (operation_hours, phone, image and so on) runs only when the status check passes. Otherwise nothing happens, so the returned object probably keeps its default _status and an empty _message. I add an else branch that sets rtnClass._status to false and copies root.getString("message"). This is the same way the class probably reports failures elsewhere. If the error payload has no "message" key, getString throws JSONException. The existing catch prints the stack trace, so that path should still look like a failure, though I need to confirm what _status defaults to.

The outlet bug is a copy slip. Inside the loops over jsonArrayOutlets, the id is read from the enclosing deal object (jObj in one parser, object in the other), while name, address and city come from the outlet object. So I read the id from outletjObj and objectOutlet. Tests should check that a deal with two outlets yields two distinct outlet ids matching the JSON, and that a failed food response returns _status false with the server's message.